The protected helper queueLogPair in BillingService has a misleading name: it actually posts logConsume with a title and key, and a comment has to warn readers about this. Callers and tests read as if some generic pair is logged. The helper's name should say plainly that it reports a consumed purchase.

Today queueLogPair queues a Runnable on glView that calls BillingService.logConsume(title, key). The comment inside it admits that the name is wrong. GoogleBilling.consumePurchase calls it once the store returns OK from the consume call, and its Javadoc names it too. The fix is a plain rename to queueLogConsume, which matches the queueConsume, queuePurchase and queueTrack family. That lets the comment go away. I prefer this to adding a new method and keeping the old one, because it is protected and an alias would only keep the confusion alive. Behaviour stays the same: same arguments, same thread hop, same call to logConsume.

Every caller and override needs the rename. That covers GoogleBilling's call and Javadoc, and probably other billing subclasses and the test's recording subclass. In BillingTest, the expected list after consumePurchase(COINS1) should become "queueLogConsume". The exhaustive ordering check of queued method names should use the new name. The second consume of the same SKU should still queue nothing.